Several methods in the codebase carry meaningless numeric suffixes, such as delete2 on the birthday notification storage, getSuggestions2, sendEmail2 and report2. These make the API confusing to read and call. The wanted outcome is plain names for these methods, with callers and doc comments matching them.

Right now the storage interface and its SQLite implementation declare delete2, which removes the row outright, unlike markDeleted. The read path also calls delete2 when a stored event or day fails to deserialize, and the getKeys doc comment says only delete2 removes a key from the set. It is unclear what the "2" stands for. No second delete exists for it to be told apart from, so I rename it to delete. Behaviour stays exactly the same: the same db.delete call on the key column, and the corrupted-row cleanup still deletes before throwing CorruptedNotificationException.

The same suffix cleanup runs across other classes (LocationSearchService, WebUtils, ContactUtils, CrashReporter, DateParser, WidgetController), so every call site and comment mentioning the old names has to move along with them. Anything else that still calls delete2, such as other implementations, mocks or tests, probably needs a look too. Since this is purely a rename, a test only needs to pin down that delete removes the row and its key from getKeys, while markDeleted keeps the key.